The trade category menu screen still uses old names for the header title config, the header setup call and the trade mode field in TradeUtils. Those names have changed across the trade module, so this screen needs to follow the new naming to build and behave like its sibling screens.

TradeSingleCategoryMenu sets titleConfig.height to 40, wires the header with header.setListeners(this, this), and branches on TradeUtils.mode. The sibling screens are moving to titleConfig.style = 40, header.setup(this, this) and TradeUtils.tradeType. That includes NewBondMenu, Warrant and ClickQuoteActivity, and NewBondMenu used the same mode check. If this screen keeps the old identifiers, it probably no longer compiles against the renamed header and TradeUtils API. So I apply the same renames here rather than adding compatibility aliases. Keeping old aliases would mean two names for one concept, and the other screens already drop them. I also update the comment that mentions TradeUtils.mode so it names tradeType.

Behaviour should not change. Both branches of the screenType/tradeType check still load R.array.TradeCategory_Menu_90100, so the menu content stays the same. The condition is still "screenType != 0 or tradeType == 0". The title still depends on categoryName, which setupMenu fills from the intent extras. A test should check that the screen opens with the header in style 40, the header listener attached, and the same menu items for both values of screenType and tradeType.